Several view fields have names that mislead about what they hold. In the baby count screen, the no-data layout is `noView` and the layout holding the two lists is `yesView`. The health check machine's data layout is `mDateView`. The settings item's value text is `contextView`, set through `setContextText`. These should be renamed to say what they show, so the visibility logic reads plainly and nobody mistakes "date" for "data".

In BabyCountFragment, `onBabyCount` shows `yesView` and hides `noView` when the statistic list is non-empty, and does the reverse when it is empty. `onError` hides both. The names only make sense once you know the two branches, so I'm renaming them `listsView` (the `ll_rv` container) and `emptyView` (the `ll_no` one). The binding class has to change in step: it assigns the fields by name, clears them in `unbind`, and includes the field name in the description string for `findRequiredViewAsType`. That string only shows up in the message when a view is missing or of the wrong type, but it should still say `emptyView`/`listsView` so any such message names the real field. The layout ids stay as they are, so no XML changes.

The same applies to `mDateView` → `mDataView` in HealthCheckMachineView, along with its binding. In SettingsItemView, `contextView`/`setContextText` become `valueView`/`setValueText`. That method is public, so every caller still needs a look and must be updated. This is purely a rename, so behaviour should not change. The check is that the project compiles and that the empty, list and error visibility states look the same as before.